The shared player-screen tests only exercise the Radio 3361 screen. The two Audio screens (25858 and 25859) run the same player paths, but nothing checks them. Run the same player-screen checks on both Audio screens as the home screen opens them. Each test should also leave nothing running that could leak into later tests.

The parameterized PlayerScreenTest lists only Radio3361. I want to add Audio25858 and Audio25859 to the parameters. The @After today only stops the station server. In teardown the activity controller is never paused, stopped or destroyed, and the host's services are never stopped. The screen's receivers stay registered with the app-wide LocalBroadcastManager, and the services stay attached to the app. With more screens and a separate MusicScreenTest opening the same Audio screens, those leftovers would reach into later tests. So teardown should run controller.pause().stop().destroy() and host.stop() before station.stop(), the same way the music test closes its screen.

This brings one trap. The reopen test destroys the controller and opens a fresh screen, but it only kept the Activity. Teardown would then destroy the old, already-destroyed controller and leak the new one. It has to store the new controller too. The play/stop test also assumes a stop button in the layout. The Audio screens' controls don't have one; stopping goes through the options menu. When findViewById(R.id.stop) is null, I'll click the R.id.stop menu item through the activity shadow and call host.run() so the resulting service intent is actually delivered. Then I assert the same things as before: player stopped, play shown, current time reset to "0:00".